UiUtils has two dialog helpers, showAlert and showAlertWithTitle, and their names do not say what they do. One shows an "Error" title, the other an "Info" title, yet both show a title. Callers pick the wrong one or have to read the code to choose. Rename them so each name says which kind of dialog it shows, and keep every screen's behaviour the same.

Both helpers in UiUtils build an alert dialog with a title and an OK button. showAlert takes its title from strings.errorText. showAlertWithTitle takes its title from strings.infoText. The name "WithTitle" is misleading, since both dialogs have a title. What sets them apart is whether it is an error or an info dialog, so I'm renaming them to showErrorDialog and showInfoDialog. I'm not merging them behind a flag, because the two-method split is fine and every call site already knows which kind it wants. The signatures stay as they are: a context, a BaseStrings, a format and varargs.

The rename means updating every caller of showAlertWithTitle. In GraphCalculationLayout that is the invalid-number message, the lower-bound ≥ upper-bound check and the tangent SyntaxException. Elsewhere it is Graph, NumberSet, MatrixParameters, MatrixList and the many private showMessage wrappers. Callers of the old showAlert also need a search, because that name goes away too. Since nothing changes in how the dialogs behave, compiling is the main check. A quick UI test should confirm that these messages still show the Info title and that the formatted arguments, such as the field label, still appear in the text.